The date picker dialog binding, and the other view bindings with it, declare their binding component parameter with an unclear type, `d.k.d_2`, instead of the data binding library's `DataBindingComponent`. They should take the standard type so that callers passing a `DataBindingComponent` work, and the code reads clearly.

Today `DatePickerDialogBindingImpl` imports `d.k.d_2` and uses it as the `bindingComponent` type in both its public constructor and its private one. That value goes straight into `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and then into `super`. The name `d_2` is unclear and does not say that this is the data binding component. Its signature probably does not line up with what `mapBindings` and the base binding class expect, though the base class constructor still needs a look. I could keep the odd type and wrap or cast it, but that only hides the mismatch. Swapping the import for `androidx.databinding.DataBindingComponent` is the direct fix, and the slot count of 4, the null includes and the argument order stay as they are.

Every other binding (`MessageBinding`, `ChatMainBindingImpl`, `PtSlotBinding` and the rest) needs the same swap, or callers end up with mixed types. `PtSlotBinding` also calls `actionbarLayout.c()` to run its included child's pending bindings. That should become `executeBindingsOn(actionbarLayout)`. A test should inflate each layout through a real `DataBindingComponent` and check that the mapped views land in the right fields.